The card screens call their API endpoints, such as the card type list and card activation, over plain http. The server is now meant to be reached over https, so these requests should use https to keep card features working.

In this activity, `pullNet` posts a `CardNum` to the card type list endpoint. The activation path posts a `CardActivas` to the single-card activation endpoint. Both go through `NetUtils.getInstance().post` with a full URL literal that starts with http. Every call site hardcodes its own scheme and host, so nothing central switches them. A shared base URL is tempting, but each activity builds its URL inline. I keep this change to swapping the scheme in place and leave host, path and request bodies untouched.

The same literals appear in other activities and one fragment. I change those too, including the Glide avatar URLs built from `getHeadimg()`. One list call in `MyWdkqActivity` uses a slightly different host, and I keep that host as it is. Because the host is a bare IP, the OkHttp client inside `NetUtils` still needs a look to confirm it accepts the server's certificate. A test should confirm that requests go out with the https scheme and that the card type list still parses. Activation should still return its response.